Debug logging across the app uses random keyboard-mash tags, such as the ones in the genre archive parser. That makes logcat output impossible to filter or attribute to a component. Each log call should carry a tag that names the class or feature it belongs to, so related messages can be found together.

In the genre archive parser, the two Log.d calls print each genre entry and its "detail" object under tags like "ergdgsdfefw3rw" and "fwettwgfhfhg". The logged content is useful, but nobody can filter for it without knowing those strings. The same pattern runs through the detail parser, the channel factory, the channel list drag handler and the timeshift code in the TV and player fragments. So I want to fix it consistently across them rather than only here. For the parsers and the factory, I use the class name as the tag. Where messages describe one feature, I use a feature tag instead: "Timeshift" for the fragments and "ChannelOrder" for the drag handler. That way a single filter shows the whole flow.

I'm only changing the tag strings. The messages, the call sites and the loop logic stay as they are, including the shadowed inner loop index. Nothing here needs a behavioural test. Checking that each renamed tag shows up in logcat is enough.